The backup screen's two tabs, user apps and system apps, need tests for two situations that currently have no coverage. When copying an app's package into the backup folder fails, the user should see "App backup failed" rather than a success message or nothing. Ticking and then unticking "select all" before an app list has finished loading should leave each tab working, with its selection menu bar hidden. Both checks should cover both tabs.

Today the test helper `startApp` overrides the AsyncTask executor with `Runnable::run`, so every load finishes at once. That means no test can reach the window before a tab's list arrives, which is exactly when a user might tap "select all" and the adapter has nothing to select. I'll make the executor a parameter and keep the old `startApp()` as a wrapper that passes `Runnable::run`. A no-op executor then leaves every load unfinished. I prefer this to adding a delay or a flag inside the app, because it changes only test setup and any test can choose how tasks run.

For the failed copy, I need the copy to fail in a predictable way without mocking file I/O. Creating a directory at the exact target path, `Alpha_1.0.apk` for the user app and `Core_9.apk` for the system app, means the copy cannot create its file. That exercises the real failure path. I'll then open each tab's sheet for item 0, tap backup, idle, and check that the latest toast reads "App backup failed". I'll reset `ShadowToast` before each tab so a toast from the first tab can't satisfy the check for the second.

For select-all, each tab's `selectAll` checkbox gets clicked twice. The test asserts that `llMenuBar` ends up `View.GONE` and that nothing throws on the empty, still-loading list. I'll loop over both fragments in both tests, since the system tab probably shares the code but could differ.